Group ordering from the menu lacks proof that the normal add-to-basket path stays inside the group. Existing coverage starts a group from the menu header and checks that its basket and checkout use the group's basket, but never adds a dish while the group is active. A dish added through its item selector sheet must land in the organiser's basket on the server, and reopening the group's basket from the header must still lead checkout to customer details for that basket. Otherwise organisers could check out a basket missing what they just added.

Today the group tests share one helper, startAGroupAndOpenItsBasket. It turns on the requested features plus menu_group_ordering_enabled, opens the menu from Home through compose.openMenuFromHome, and taps through the header button, the invite, and "add items". It then taps the header button again to open the group's basket. Nothing happens between going back to the menu and reopening the basket, so no test adds a dish while the group is live. The helper also ignores what openMenuFromHome returns, so a test has no handle on the menu activity, and it needs one to reach a bottom sheet fragment.

I want a scenario where the organiser, back on the menu, taps a dish row, lets the selector sheet open, and adds the dish. The test then checks that the server stores it in the organiser's basket and that checkout still goes to that basket. The add has to sit exactly between "add items" and the second header tap. So I give the helper an optional inTheGroup callback that takes the ActivityScenario<MenuActivity>, and I keep the value openMenuFromHome returns. The callback defaults to a no-op, so existing callers behave as before. I prefer this to splitting the helper in two, which would duplicate the feature setup and make each test rebuild the tap sequence.

The selector flow is asynchronous in several places, and each one needs an idleUntil. First I scroll to "Garlic bread" with a scrollToDish helper and click the first node with that text. Next I wait until the activity's supportFragmentManager holds the ItemSelector under "BOTTOM_SHEET_TAG" and its dialog exists. Then I wait until a RecyclerView inside the dialog's decor view has items, because tapping R.id.buttonBackground before the options load could do nothing or add the wrong thing. After the tap I wait until some server basket has a line and the selector is no longer added. Waiting only on the basket could race the sheet's dismissal.

Scrolling down to the dish probably moves the header's group button off screen. So before the callback returns, I find the RecyclerView whose adapter is a LandingPageAdapter and scroll it to position 0. That way the helper's final "Menu group ordering button label" tap finds the button. I reach views through a small find helper on the view tree rather than through compose, because the landing page and the sheet are classic views.

Other pieces probably need work too. The scrollToDish and find helpers must be reachable from the test package, and ItemSelector must be visible there. The fake server's state has to expose groupOrders and basket lines, and its add endpoint has to record lines against the basket the app sends. If production code currently sends the selector's add to a basket other than the organiser's, that fix belongs elsewhere. This test is what pins it down.

The test must assert that the group has exactly one participant and that this organiser's basket lines are exactly "10001-garlic-bread". Using single() on both group orders and participants also catches a stray second group being created. It must then tap "Go to checkout" and the confirm modal's primary button, and assert that the started checkout's "checkoutId" extra equals the organiser's basketId. That proves the basket we added to is the one checkout continues with.